The clone utility carries naming inconsistencies that make it harder to read. One boolean field uses a leading-underscore style (`_clearPrimaryKeyValue`), while its sibling flag uses an `is` prefix. Inside the complex-property copy, a local holding the value cast to an entity is called `cpxValue2` and goes through a redundant double cast. Nearby classes have similar issues, such as a misspelled parameter and a writer variable named `write`. Names should follow one consistent convention, and the behavior of cloning must not change.

CloneUtils holds two construction-time flags. `isOnlyDbProperty` follows the `is` prefix convention. The primary-key flag is stored as `_clearPrimaryKeyValue`, which is out of step with both that field and ordinary Java naming. The flag is read in several places. `copyData` passes it to `clone`. The complex-property branch passes it to `copySubData` when the property is not `isDbIgnore`, and passes `false` otherwise. The collection-item loop also passes it to `copySubData`. In the complex branch, the value is checked with `instanceof IDataEntityBase` and then cast twice to the same type, and the result lands in a variable named `cpxValue2`. That name says nothing about what the variable holds.

I rename the field to `isClearPrimaryKeyValue` so it matches `isOnlyDbProperty`, and I update the constructor assignment and every read site. I rename `cpxValue2` to `cpxEntity` and reduce the double cast to a single one. The obvious alternative is to leave the field alone and only tidy the local, but that keeps the two flags inconsistent. Both changes are purely lexical. The `isDbIgnore` branch keeps passing a literal `false`, and the type fallback to `cpx.getComplexType()` is untouched. Because the field is private, no caller outside the class needs to change. I still need to check that no reflection or serialization looks the field up by its old name.

The same cleanup applies alongside. In DynamicObjectType, `includehasDefualt` becomes `includeHasDefault` in `getDirtyProperties`, which is a parameter name only. In DataEntitySerializer, each local `write` becomes `writer`, including the one cast to `DataEntitySerializerWriterWithIndex`. None of these alter behavior. The existing clone tests should keep passing, and should show that the primary key is cleared only when the constructor flag is true and that db-ignored complex properties always keep their keys.